The login prompt, like several other dialogs in the client UI, is full of bare numbers. The code 1 means OK and 2 means cancel when it reports to the prompt callbacks. Field width and maximum length are hard-coded as 8. The only thing explaining these numbers is comments that repeat them. The meaning of each value is easy to miss, and a change to the field size or to the button codes would have to be hunted down and repeated everywhere by hand. The prompt should behave exactly as it does now, but these values should be expressed by name.

The login dialog's behaviour is correct today. What is wrong is that its contract lives in literals. The window-closing handler and the Cancel button both call userLoginEntry(2, null, null, false). The OK path calls userServerEntry(1, ...) and then userLoginEntry(1, ...). The username field gets a MaxLengthDocument(8) and eight columns, and the server field also gets eight columns. The comments say "code 1" and "code 2" to make up for the missing names, so they are a symptom rather than a fix.

I will use the button identifiers that UIPrompt already defines, OK_BUTTON and CANCEL_BUTTON, for the callback codes. That keeps the meaning attached to the interface that receives the code, rather than to a local copy. It also matches what the server-change and other dialogs need, since UIChangeDefServer has the same userServerEntry(2, ...) call on window close. For the sizes I will use the shared TEXTFIELDLENGTH from the Constants interface, which this class appears to implement. The username document limit and the column counts then move together. I prefer this to a private constant in each dialog because UIServerPrompt, UIChangeDefServer and UIPasswordChange all set eight columns too, and one named value is the point.

The same cleanup reaches neighbouring code, and I will do that in the same pass. UIPasswordField uses 13 for both columns and length and should use a password-length constant. Its isValidChar actually returns true for disallowed characters, checked against an empty string. I will rename it to isDisallowedChar and point it at a named invalid-character set, which still needs a look to confirm its contents. The process class passes 1, 2 and 0 as MessageDialog types, and those map to the JOptionPane message constants. It also switches on raw dialog values where the DialogType discriminators apply, and uses 99 and 2 where GLOBAL_APP_ZONE_ID and ENABLED exist. The comments that quote the raw codes become stale, so I will reword them rather than leave numbers in prose.

The edge case is that the constants must carry the old values, or behaviour silently changes. OK_BUTTON must be 1, CANCEL_BUTTON 2, and TEXTFIELDLENGTH 8. I need to check the definitions before relying on them. A test should pin down three things. Cancel and window close each deliver CANCEL_BUTTON with null name and password. OK calls userServerEntry with OK_BUTTON before userLoginEntry. The username field rejects input beyond TEXTFIELDLENGTH characters while the empty-name path still returns false without calling userLoginEntry.